The boomerang tests include one that drives static setters on BoomerangProcessor directly and asserts exact fallback values. It checks implementation detail rather than what a user sees, so it breaks on internal changes. The suite should keep only behaviour-level boomerang tests.

Today catalogueSettingsOutsideTheirRangeFallBack calls BoomerangProcessor's static setters and reads the values back. It pins exact numbers: 30 frames is kept with a 2400 ms duration, 31 or 4 frames fall back to 10, a max size of 1081 falls back to 720 while 360 is kept, and setEnabled with 0 or 2 maps to false or true. None of this goes through the screen. It encodes the processor's internal clamping and would need rewriting whenever those rules change. The neighbouring tests, such as disabledByTheCatalogueTheHoldDoesNothing, use the stub server and check what the hold gesture actually does. That is the style I want to keep.

So I am deleting this test rather than porting it. Related suites get the same cleanup: promo JSON parsing, decoding with rotation, and analytics hit checks. Where a behaviour still matters, it should be covered end to end, the way the promo suite now checks that an invalid promo shows no dialog. After deleting, I need to confirm that assertFalse and assertTrue are still used elsewhere in this file. If they are not, their imports have to go.